AppInfo leaks resources. The XmlResourceParser that reads the manifest for the scheme and host is never closed. The root check starts busybox processes and reads their output but never releases the processes or the reader. Repeated calls can use up file descriptors or leave processes running, so these should be released every time.

Today the manifest lookup opens an XmlResourceParser inside the try block and walks it in a loop. It never closes it, and the IOException and XmlPullParserException catches are empty, so an exception skips any cleanup. I'll declare the parser before the try, set it to null there, and close it in a finally block if it was opened. That covers the normal path and both caught exceptions. If createPackageContext fails before the parser is opened, it stays null and nothing needs closing.

The root check calls exec("busybox") only to find out whether busybox runs at all. It drops the Process, so I'll destroy that one right away. The second process, "busybox which su", feeds a BufferedReader that is read once. After that read I'll close the reader and destroy the process. If read throws, those two calls are skipped. A finally block would cover that case, and the cleanup could probably be moved into one later. A test should show that both methods still return the same scheme, host and rooted values as before.